In IntentPacket, the local variables that hold a freshly built IntentPacket have misleading names. Two builders call them `pendingIntent` and one calls it `old`, though none is a PendingIntent or an older value. Readers can mistake what is being written into the outgoing intent. The names should say plainly that each is the packet being serialized, and behaviour should not change.

Three factory-style methods in IntentPacket each build an IntentPacket from their inputs and return `writeToIntent` on a target intent. In two of them the local is named `pendingIntent`, and in the third, which builds a packet with a null binder and request code 0, it is named `old`. Both names are misleading. `pendingIntent` suggests the Android PendingIntent type, which this is not. `old` hints at a stale or previous packet, when it is the fresh one being serialized. The only thing wrong is the naming; the logic is fine.

I'll rename all three locals to `packet`, which matches the class and what the object is. I won't rename the intents around them (`late`, `connect`, `ipcIntent`, `intent`), because those names already describe their roles. Each local is scoped to its own method, so there is no clash and nothing outside these methods needs to change. Constructor arguments, the order of `setComponent`, `setAction` and `setType`, and the return values all stay identical. No new test is needed beyond the existing ones still passing, which should confirm the written intents are unchanged.